The data overview screen in incident reporting no longer builds. It still uses older names for the form field model, the new incident model, the form field view's change listener and the overview mapper, and those types no longer offer them. The screen should work as before against the current APIs. The update reminder switch starts on, and the data processing and terms switches start off. Next stays disabled while any gating field has errors. The reminder choice is saved on the incident, and the overview list still uses the configured "other" label. The whole reporting flow is blocked until this builds.

Today the fragment builds its three switch fields by passing `FormFieldModel` a `title`, a `caption` and a boolean `default`. Only the reminder field also gets `REPORT_UPDATE_REMINDER_FORM_FIELD_KEY`. On Next it copies the incident with `remindOn`. It sets each gating view's change callback through `setOnValueChangeLister`, and it passes `otherLabel` to `mapNewIncidentToOverviewDataList`. None of these names match the current shared types any more. The form field model now takes `label`, `tooltip` and a `defaultValues` list. The incident model holds the reminder as `updateReminderFormField`. The view exposes `onValueChangeLister` as a property to assign. The mapper's parameter is `otherGroupName`. The nearby fragments are being moved to the same current shapes, for example `FormDataMapper` now uses `label`, `defaultValues` and `readOnly`.

I could add compatibility aliases to the model and the view so the old calls keep compiling. But the sibling screens are already moving to the real names, and keeping two spellings would only hide drift. So I map each old argument onto its current one and change nothing else. The title becomes the label and the caption becomes the tooltip, which stays the explanatory text. The boolean default becomes a one-element list: `listOf("true")` for the reminder and `listOf("false")` for the other two. The key stays on the reminder field only.

The edge case I most need to check is how the switch view reads `defaultValues`. If it does not parse the string "true" as checked, the reminder would start off without any error, and the data processing and terms switches might not start in their error state. Next would then become enabled before the user agrees. I also need to confirm that `getFormFieldOverview().body` still has the type `updateReminderFormField` expects. Assigning the listener as a property should still register one callback per view. Each callback still re-checks `formFieldViews.hasErrors()` across the whole list.

A test should check three things. Next starts disabled and becomes enabled only when both the data processing and terms switches are turned on. Leaving the reminder at its default stores the "on" overview in `updateReminderFormField`. The configured `dataOverviewOtherLabel`, or an empty string when the config is missing, reaches the mapper as the other group name.